In DiscordGalleryActivity, the update indicator shows up again every time the screen resumes, for example after returning from another app. It stays up indefinitely because nothing reloads to hide it. It should appear only while the initial load is in progress, then stay hidden.

Right now onResume looks up update_indicator through findViewById, assigns it to the updateIndicator field, and sets it VISIBLE on every resume. The comment says that only the next refresh hides it. The comment does not say where the load comes from. So the first resume shows the indicator and that refresh hides it. Any later resume shows it again, and no refresh follows, so the spinner stays stuck. The fix is to make showing the indicator a first-resume-only action. I use the field itself as the marker: when updateIndicator is still null, I look it up and show it. Otherwise I leave its visibility as it is. That avoids a separate boolean.

One edge case is worth checking. If the onCreate refresh finishes before the first onResume, it may touch a field that is still null. I still need to confirm that it checks for null or runs later. I also need to check that nothing else assigns updateIndicator before the first resume, because that would suppress the indicator. A test should pin down two behaviours. The indicator is visible after the first resume and hidden after the refresh. A second pause/resume leaves it hidden.